The sort-and-filter handler for transaction records implements an opaque three-argument callback interface from the E6 package, whose entry point is a method named c. It should conform to Kotlin's standard three-argument function type instead, so callers and the Kotlin side can pass and invoke it as an ordinary lambda. Behaviour must stay the same.

TransactionSortFilterHandler holds the records fragment and the bottom sheet. It takes an ItemSize, a TxnGroup and a Set, turns that choice into view-model events, and exposes this through c() on E6.q_2. The E6 interface names are unclear and don't say what they are. Other callback classes (ReportSortAction, RefreshStateListener, PolicyLinkOpener and more) are moving from E6.a_2/l_2/q_2 to Function0/1/3 in the same sweep. Callers such as SortFilterController and DispatchingClickListener will cast to Function3 and call invoke. So this class must implement Function3<Object, Object, Object, Object> and rename c to invoke, or its instances fail the new cast with ClassCastException.

I'm keeping the Object type parameters and the casts inside the method as they are, rather than narrowing the generics, so the call sites stay raw and unchecked, as they are today. The method body doesn't change. Any remaining references to E6.q_2 or .c( in the project need a check. A test should pass an ItemSize, TxnGroup and Set through invoke and confirm the same view-model events fire.